On devices whose default language is not English, picking a date range in the PM dashboard has no effect. The picker's long date text is in English, and it fails to parse under the device locale. The dashboard then re-requests with the previous fromDate and endDate. The new range should apply whatever the device language.

In PMDashboard, rangeDaysPickCallback builds a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy" and no locale. That means it uses the device default. It then parses startCalendar.getLongDateString() with it. The picker writes day and month names in English, as the neighbouring dashboards note when they build the calendar with Locale.ENGLISH. Under something like French, "Monday" and "June" don't match the locale's names, so parse throws. The catch only prints the exception, fromDate and endDate keep their old values, and the request quietly reuses them.

The fix is to pin the parser to Locale.ENGLISH so it matches the writer. I won't switch to Locale.getDefault() or try to localise the picker. The comment above it also needs to change from "default locale" to English. The other activities that parse getLongDateString() have the same pattern and should get the same fix. A test should set a non-English default locale, feed in a long date string, and check that the new dates are parsed rather than the old ones kept.